Parsing a malformed JSON response into ProcessResult gives back an object whose fields are all null and no error, so callers cannot tell a bad response from an empty one. It should report the failure the way InsuranceInfo does, with error -6.

Today ProcessResult.parse catches JSONException and does nothing. The caller gets an instance with null fields and an unset error, and the Javadoc openly notes that this differs from InsuranceInfo. Callers that check error, as they probably do for InsuranceInfo, will treat a corrupt response as a success with missing data. The fix is to set inst.error to a StatusMessage with code -6 and text "Invalid Json response" in the catch, matching InsuranceInfo. I will also import StatusMessage from acuantcommon and update the Javadoc so callers know to check error before reading fields. I am keeping the catch rather than rethrowing, because the method's contract is to return a non-null result.

One edge case matters. inst starts as null, so the catch only works if inst is created before anything that can throw. The existing doc says the result is non-null, but I still need to check the top of the try block. A test should feed invalid JSON and assert a non-null result with error code -6. It should also confirm that valid JSON leaves error unset.